Across the dashboard screens, the back-button logic that checks for and closes an open navigation drawer calls unclear one-letter methods, n() and c(). The checks should use the readable DrawerLayout API so that pressing back clearly closes the start-side drawer.

Every screen's onBackPressed, ReportList included, first asks whether drawerLayout is non-null and whether n() returns true, then calls c(). Only after that does it fall through to its own navigation. In ReportList that is super.onBackPressed() followed by starting HomePage with CLEAR_TOP. The intent seems to be "is the drawer open" and "close the drawer", but the names say nothing and tie the code to an opaque surface. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), importing GravityCompat in each file. START is probably where the drawer is attached, and I still need to check that in the layouts. I'll keep the null guard and each screen's fallback exactly as they are.

The same pattern repeats across many activities, so I'll change them all at once rather than one screen at a time. While in ReportList, I'm renaming the unclear field reportIntent to resultIntent. Any other code that uses it must follow. A test should check two things: with the drawer open, back only closes it, and with it closed, back still reaches each screen's usual destination.